The account records screen mixes up data when the filter is changed quickly. If I pick one record type (for example the promotion rewards) and switch to "all" before that request finishes, the late reward rows are appended to the balance list. Pulling the list also seems to start more than one page fetch per pull. Choosing red packet records when there are none leaves the previous filter's rows on screen. The list should only ever show records for the filter currently selected, and pulling should load one page.

Each filter has its own fetch method: getAllListForPage, the recharge fetch, getRewardListForUser and getRedPacketRecords. Each success callback parses the JSON and appends the rows to the shared mList, with nothing tying the response to the filter that was active when the request went out. When the user switches filters, mList is probably cleared and a new request starts, but the old request is still in flight. When it returns, its rows land in the new filter's list. That is exactly what happens when going from the extension (reward) view back to "all": the reward rows get mixed in with the balance records.

My fix is a guard at the top of each onSuccess that returns early unless the activity's queryType still matches that request. I keep WaittingDialog.closeDialog() before the guard so a dropped response still closes the dialog. I could cancel requests or add a request token, but the code already keeps queryType as the source of truth, and a cancel API in UrlHandle would still need checking. The reward case needs one more check because rewards have sub-types. The method's queryType parameter is a String that shadows the field, so I make it final, compare the field through RechargeActivity.this.queryType against QueryTYPE.REWARD, and compare the parameter against mCurrentType. That way a response for a reward sub-type the user has already left is dropped too.

The pull listener is onPullEvent, and it fires on every pull state change. As written, it starts a fetch each time the state changes during one gesture. I limit it to State.RELEASE_TO_REFRESH, so one pull loads one page. The red packet fetch has its own gap. On an empty first page it shows the "无记录" toast but never switches the adapter mode, so the previous filter's rows and layout stay. In that case I set mAdapter.setQueryTYPE(QueryTYPE.REDPACKET) and send handler message 0, which the other paths probably use to refresh the list. An empty later page still only shows "已无新记录", and I update the method's comment to match.

The test should open the extension view and switch straight back to "all" before the rewards arrive. It then waits for 10 adapter rows, sleeps briefly and idles the main looper so the late reward response can be delivered. It asserts that the count is still 10 and that the first row's point is "-60.00", meaning only balance records are shown.